AeadParameterSpec still copies its nonce through the project's own ByteArrays helper. Across app.core the byte-array copying is being moved onto BouncyCastle's utility class, so this spec's constructor and getNonce should use the same helper. It should still hand out defensive copies so callers cannot change the stored nonce.

Right now AeadParameterSpec stores a copy of the nonce passed to its constructor and returns a fresh copy from getNonce, both through ByteArrays.copyOf. The tag length and flag are plain fields and need no copying. The sibling classes, AeadParameters, ByteArraySpec, CrlStoreParams and the others, are all moving to org.bouncycastle.util.Arrays, so this class should match. I'll write the fully qualified name at both call sites instead of adding an import. An imported Arrays could easily be mixed up with java.util.Arrays, and the qualified form matches what the other files use. The file keeps its java.security.spec import and gains nothing else.

BouncyCastle's copyOf returns null for a null input, I believe. ByteArrays.copyOf probably did the same, but I need to confirm that, because a null nonce must keep working as it did. A test should check that changing the array passed in, or the array returned by getNonce, leaves the stored nonce unchanged, and that a null nonce behaves as before. I also want to search for any other remaining ByteArrays uses in the package.